When an application's package name is null, saving it into the applications or excluded applications list throws, and the database is left in a bad state. The open transaction is never ended, the database is never closed and the compiled statement leaks. Later writes then fail or hang. Both insert paths should always release these resources, even when the insert fails.

Two methods in DBHandlerUtil follow the same steps: open the database, begin a non-exclusive transaction, compile an INSERT OR REPLACE statement, bind the package name, execute, then mark the transaction successful, end it and close the database. The code already notes that bindString rejects a null package name with IllegalArgumentException. When that happens, or when execute fails, control skips endTransaction and close. The compiled SQLiteStatement is never closed in any case, even on success. A transaction left open on this connection probably breaks or blocks the next write, so one bad entry can spoil later ones.

I'll wrap the bind, execute, clearBindings and setTransactionSuccessful calls in a try block in both methods. The finally block closes the statement, ends the transaction and closes the database, in that order. setTransactionSuccessful stays inside the try, so a failure rolls back rather than commits. The exception still reaches the caller, which keeps today's contract. I'm not adding a null check that silently drops the entry. I'll reuse this pattern rather than adding a shared helper, since the two methods differ only by table name. Other methods in this class that open transactions probably have the same gap and need a look. A test should insert a null package name, expect IllegalArgumentException, then check that a valid insert still succeeds and that no transaction remains open.